When a wine is removed from the wishlist, the server drops it, but the locally stored user-vintage entry keeps its wishlist date. Any screen that reads the local store still treats the wine as wishlisted. Adding to the wishlist already updates the local entry. Removal should clear it too, so local state matches the server.

In WineLikeAction.execute, the add branch stores the wishlist entry locally with its date. The remove branch calls removeFromWishlist and its onResponse does nothing. So the UserVintage rows for this user and vintage keep a non-null wishlisted_at after a successful removal. The fix belongs in that callback. When response.isSuccessful(), I query the UserVintageDao for rows matching User_id and Vintage_id. For each one I set wishlisted_at to null and update it. I clear the date rather than delete the row, because the row probably carries other per-user data about the vintage besides the wishlist date. I loop over list() instead of taking unique(), because nothing obviously guarantees a single row per user and vintage. On failure I leave the local state alone, since the server still has the wine. The doc comment on execute should now state both directions.

The TopListActivityTest wishlist test should check the stored state, not just the server store. After the add, a count of rows with Vintage_id 1000 and non-null Wishlisted_at should reach 1. After the second click it should drop to 0.